The recycler tap handler still uses the old names for the app's shared state. The main activity, the recordings adapter, the selection gesture listener and the station database have moved to new names for the recordings list, its item type, the selection flag, the adapter refresh, the current-media settings, the media controls, the last-event timestamp and the recycler holder type. The handler now reads different state from what the rest of the app writes, or does not build at all. It should read the same shared state as its neighbours, and tap behaviour should stay exactly as it is.

The handler runs its logic when the gesture detector accepts a tap. It finds the adapter position from the holder that RecyclerView.J returns, then switches on the list kind. In case 23, the station list, a tap while MainActivity.isRecording is set gives the "Please stop recording first" toast. Otherwise it may show the rate dialog or an interstitial (the latter only after more than 420000 ms since the last recorded event), and if not it plays the station. In the default branch, the recordings list, selection mode flips the tapped item's favorite mark and refreshes the adapter. Outside selection mode a tap fills the shared media settings from the item's title, with id "989898" plus the position, and sends -7 and then the position to the media controls before switching to tab 2.

The problem is drift, not logic. MediaAdapter now counts and binds from MainActivity.fileList of MediaItem and reads MainActivity.longClicked. SelectionGestureListener toggles longClicked and calls fileAdapter.refresh(). This handler still uses selectionMode, recordingItems, RecordingItem and recordingAdapter.d(). Any of those old names that still resolve would make taps edit a different list from the one on screen. So I am renaming every reference to match the adapter and listener, not adding a bridge. Keeping the old fields as aliases would leave two sources of truth for the selection flag and the list.

In the same way, mediaSettings becomes currentMedia, mediaController.a() becomes mediaHelper.getControls(), lastPlayMs becomes lastEventTime, and adsEnabled becomes showPa. The imports move from common.IntCallback to callbacks.IntCallback and from recycler.ViewHolder to f0.g0_2, which is the holder type MediaAdapter now builds and binds. What the name g0_2 means is unclear to me. I only need it to expose the recyclerView field I read the parent from, and SelectionGestureListener relies on that same field.

The fragment casts need care. Both branches cast clickHandler.target only to reach the toast path, and the variables are never used, but the cast still runs. Case 23 will cast to StationsFragment and the default branch to ThirdTabFragment. That is a swap from today, where ThirdTabFragment was the station-side type. I still need to check where these handlers are registered and confirm the target really is that type in each list. If it is not, the recording-in-progress path throws ClassCastException instead of showing the toast.

No behaviour should change. The 420000 ms window, the isProPurchased checks, the order of the two control calls (-7 first, then the position), the "989898" prefix and the switch to tab 2 all stay as they are. The size() > 0 guard before the favorite flip stays as well. It guards against an empty list but not against a position past the end, and I am not changing that here. Other users of the old names, such as the station database's queue lookups, are changing alongside this, and any remaining users still need a look.

A test should pin down the following. With longClicked set, a tap at position p flips fileList.get(p).favorite and calls fileAdapter.refresh(). With isRecording set, either list shows the toast without casting to the wrong fragment type. A normal recording tap sets currentMedia.title and url to the item title, bufferSize to 0 and id to "989898" plus p. Finally, lastEventTime is updated only when a loaded, valid interstitial is shown.